When the QR scanner reads a scan-session code and joins it, moving on to the pre-scan checklist depends on indirect signals: the scanner going back to its ordinary scanning state while a code was read and a session id is held. That can fire when no join just happened, or fail to fire when the state does not actually change. Navigation should follow only a confirmed join of the scanned session.

Right now JoinSessionTask stores the session id and its 90 s duration in the session holder, then sets resultState back to ScanningState.INSTANCE. The screen host's LaunchedEffect, keyed on the status value, treats "ScanningState plus a non-null lastScannedCode plus a non-null session id in the holder" as meaning "just joined". ScanningState is a singleton that is probably also the scanner's idle state, so the condition can match when nothing was joined (for instance with an id left over from earlier). And if the status is already ScanningState when a join completes, the key does not change and the effect probably never re-runs. I'd rather not add more side conditions; the join result should be its own state. I'll add a JoinedState carrying the joined sessionId as a LookupState, set it from JoinSessionTask, and make the host navigate to pre_scan/general/none whenever the status is a JoinedState. A failed join still sets JoinFailedState with its message.

For the tests, the session test should pin down the plain path: scanning a session code shows the pre-scan title and leaves the created session's id in Wiring.sessionHolder. The check that unknown text shows qr_error_invalid still matters, so I'll keep it but place it before the report-link scan, which must then still open its scan's pre-scan screen.